Running /wget blocks the server's main thread until the download finishes, so a slow or large file stalls the whole server. Operators want the command to return at once and report success or failure when the download ends. A half-finished download should never appear as a jar in plugins. The command should also stop signalling failure to the server once it has handled the input.

Right now `onCommand` calls `Main.downloadFile(args[0], args[1])` inline and sends the result message afterwards, so the server waits on the network read. It also always returns false, which probably makes Bukkit print the command's usage text even after our own message. I'll move the download call and both result messages into a new `Thread`. A plain thread keeps the executor independent of the plugin instance, which the scheduler would need. I'll also return true, because every path already sends its own feedback. The not-operator and wrong-argument-count replies stay synchronous.

Since the result now arrives later, `downloadFile` must not leave a truncated `plugins/<name>.jar` while bytes are still streaming in. It should write to a `.part` file and rename that to the target only after the copy completes, returning the rename result. Tests can no longer read messages right after `execute`. They should record the message count, wait until a new message arrives, collect messages in a thread-safe list, and use a timeout so a hang fails. They should still check the success text for a good URL and the usage text for a missing file and for a `../` name.